ViewBindingActivity stores its binding only as a plain ViewBinding, and getBinding() returns that base type. Every subclass has to cast before it can reach its own views. Subclasses also need to say which binding type they use, so the compiler can check their access. Pages written against other naming habits need a way to supply their binding under those names. Finally, a page needs a way to put the binding's root back as content after onCreate.

Today the activity holds `protected ViewBinding binding`, and `createViewBinding()` is abstract and returns ViewBinding. Subclasses therefore get an untyped binding and must cast it. That is noisy and unchecked. I'll make the class generic with `B extends ViewBinding`, and type the field, `getBinding()` and the factory methods as B. Other new code already relies on this. BaseListActivity extends `ViewBindingActivity<B>`, and the fragment base is built the same way. Every existing subclass probably needs a type argument now, or it becomes a raw type. I still need to check each of them.

The fragment base works out B by reflection and calls its `inflate`. Here I keep the factory explicit instead. `createViewBinding()` stops being abstract and hands off to `createViewBinding2()`, which hands off to `inflateBinding()`. That last one throws an IllegalStateException naming the class. A subclass overrides whichever name suits it, and one that overrides none fails loudly rather than silently.

I'm also adding `attachContentView()`. It calls `super.setContentView(binding.getRoot())`, which gets past this class's own blocking overloads.

Tests should check three things. Overriding any one of the three names yields the binding. Overriding none throws with the class name. `getBinding()` returns B without a cast.